The browse tests for the home screen leave two things people run into unchecked. First, a user who has starred tracks or stations and then logs in should see those rows starred once the home screen comes back to the front. The lists should ask the server with the logged-in user's id, not as a guest. Second, if the server cannot be reached when the home screen opens, the tracks tab ends up empty, and a pull-to-refresh should load it once the server is back. Both should be covered so they cannot quietly break. The artist search check should also cover a query that matches several rows.

Today the test class keeps only the activity that `Robolectric.buildActivity(ActivityHome.class).setup().get()` returns. There is no handle on the lifecycle, so I cannot reproduce what a user does after logging in elsewhere: leave the home screen and come back. I want to keep the `ActivityController` as a field and take `home` from it. Then a test can call `controller.pause().resume()`, which is the point where the lists probably reload with the current user. The `tab` helper is an instance method tied to `home`. I am making it static and passing the activity in, so other tests, including ones in other classes, can pick tabs on an activity they built themselves. Every existing call then passes `home` explicitly.

For the favourites case, I register a fresh account through the `AccountJobsTest` helpers and add track 2 and station 103 to its favourites directly through the API. I check that row 1 of tracks and row 2 of stations are not starred while nobody is logged in. Then I log in, pause and resume, and wait for the starred state. I read the star off the `btnFavorites` image: the shadow of its drawable reports the resource it was created from, and that should be `android.R.drawable.btn_star_big_on`. This is the least fragile check I can see, because it does not depend on content descriptions or tags the adapter might not set.

The reload may rebuild the rows, so the wait condition also requires the full row count (6 stations, 10 tracks) before looking at the star. Otherwise `getChildAt` could hit a half-filled list. Row 0 in each list must stay unstarred, so the test proves that only the favourites light up, not every row.

For the offline case, I point `http.proxyPort` at a port that is surely closed. I open a `ServerSocket` on port 0 and close it right away, so every request fails fast instead of timing out. A separate activity is built under that setting. I wait for the `loadingView` beside `lvTrack` to become `GONE` and assert that the list has no rows. The proxy port must be restored in a `finally` block, or every later test in the run would be offline too. Only after restoring it do I pull to refresh and wait for the 10 rows. This pins down that an empty tab is not stuck and that refresh does a fresh first-page load.

The artists test waits for "Wren Calloway" at row 10 and then separately asserts 11 children. If the loader row is swapped out, the title can appear a moment before the count settles, so I am folding both into one `idleUntil` condition. That way the test checks one settled state instead of racing.

The artist search now types "vale" and expects only "Orrin Vale". A single match cannot tell whether filtering keeps every matching row in order. Searching "ro" should match "Kaya Brook", "Nell Harrow" and "Rosa Marlow", the last only if matching ignores case. Expecting exactly those three in order pins down both case-insensitive matching and row order.